In the filter member list, the divider rows are built with the team member screen's divider holder rather than the filter list's own holder. Divider rows in this list should come from the holder that belongs to the filter list, so the two screens are not coupled.

Right now FilterMemberListAdapter's onCreateViewHolder checks whether viewType equals TeamMemberItemTag.DIVIDER.ID. For a divider it inflates message_team_member_info_divider_item and wraps it in TeamMemberListDividerHolder. Every other row becomes a FilterMemberListHolder, which also receives the add and remove member callbacks. So the content rows already use this adapter's own holder family, but the divider borrows the one from the team member list. That ties this adapter to the other screen's holder. Any later change to that holder, or to what its bind step expects, would quietly affect this list too.

The fix is to return a FilterMemberListDividerHolder that takes the same context and the same inflated divider layout. The layout, the viewType check and the callbacks given to FilterMemberListHolder all stay the same. I could instead have the adapter cast to a shared base type, but that keeps the cross-screen dependency I want to remove. Before relying on the new holder, I still need to confirm that it exists with a (Context, View) constructor. I also need to check whether onBindViewHolder casts or binds divider holders by their concrete type, because that would have to match the new class. A test should confirm that a divider viewType produces a FilterMemberListDividerHolder and that other view types still produce FilterMemberListHolder.